Tests that wait on background work each write their own sleep-and-idle loop. PhoneBoostTest has one of these for scanning, and the new result-screen tests need to wait for the congratulation animation. The test helpers should offer one shared way to wait until a condition holds. That keeps the tests short and their waiting consistent.

Right now the Ui helper class can run the main looper, tap views and read texts. It has no way to wait on something that happens off the main thread. PhoneBoostTest's scan handles this with its own loop: up to 200 rounds of a 10 ms sleep followed by Ui.idle(), exiting once activity.isScanning is false. ResultTest has to wait until imCongratulation.isAnimating() is true. Copying that loop again would spread slightly different timings across the tests.

I'll add a static helper that takes a BooleanSupplier. It checks the condition first, and while it is false it sleeps 5 ms and runs one frame via frames(1), for at most 500 rounds. Using frames rather than idle is deliberate, because ResultTest pauses the ShadowChoreographer and the animation only moves when frames are run. If the cap is reached, the helper returns without throwing, so the caller's assertions catch the failure. PhoneBoostTest's loop becomes a single call.